The member info screen's bound layout does not reliably show the view model's data, because the view model reaches the binding without triggering a rebind. The immediate permission-denied callback for missing or anonymous users must also be called in a way that matches its current callback type.

Right now `onCreateView` assigns `_binding.viewModel = memberViewModel`. Judging from the other binding classes, such as `InstructionEditBinding`, these bindings are Java classes that expose a public `viewModel` field next to an abstract `setViewModel`. Implementations of `setViewModel` store the model, mark it dirty and request a rebind. With no getter, Kotlin probably treats the assignment as a raw field write, so the layout never learns about the model. I'll call `setViewModel(memberViewModel)` explicitly. That is the same fix the sibling fragments get, so every screen binds the same way. `lifecycleOwner` is still set afterwards, so LiveData observation is unaffected.

In the permission branch, where the current user is null or linked to `ParseAnonymousUtils`, the callback is currently called with `done`. The callback type probably now behaves like a Kotlin function, so I'll call `invoke` with the same null result and the "Permission denied." error. Its definition still needs a look to confirm the parameter order. A test should check that the bound views show the view model's values after `onCreateView`. It should also check that an anonymous or missing user gets the permission error immediately, without the cloud function being called.